On the comments page, reaching the end of the list asks the server for older comments. When that request fails for lack of network, the page should keep the 20 comments it already shows, tell the user there is a network error, and try again the next time the user reaches the end. A brief outage should never empty the list or block further loading.

The comment test today covers only the happy path. It opens the comments page, waits for the first 20 rows with "c25" on top, scrolls to row 20, waits for the count to reach 25, and then checks that nothing more loads. Nothing pins down what happens when the load-more call fails. A failure path like this probably clears the list, leaves a loading flag set, or counts the page as fetched, so the next scroll never asks again. I want a test that fails on any of those. For the network to go down inside a Robolectric run, the app's calls must fail to connect. The cleanest way within reach is to point the "biwho.api_base_url" system property at 127.0.0.1 port 1 and call ApiClient.init() again. I capture the real URL in startServer so I can restore it, which I do in a finally block so that one failed assertion cannot leave later tests offline.

The test should go offline and scroll to row 20. It then expects a toast with R.string.network_error. After restoring the network, it checks that the list is still shown with exactly 20 rows. Last, it scrolls back to row 0 and down to row 20 again, to prove that a fresh request goes out and the count reaches 25. The scroll to the top matters, because the end-of-list trigger probably fires only on arriving at the end. Whether the app's error handling already does all of this still needs a look.